The sura-list screens read database rows through a local variable named friendCursor. The name is misleading, since these rows are suras, not friends, and it makes the code harder to follow. The variable should have a neutral name that matches what it holds, and the same name should be used across the project. Behaviour must not change.

In searchverse.fillsuranames, a cursor called friendCursor queries TABLE_NAME for the sura column and "suraid", ordered by suraid. It moves to the first row and checks isAfterLast so an empty result leaves suranames empty. Each row becomes "suraid - name", and then the cursor is closed. The logic is fine. The only issue is the name, which has nothing to do with suras and reads like something left over. I will rename it to plain cursor. A more specific name such as suraCursor would fit this method, but "cursor" can be used the same way in the other activities. Some of those run count queries, and printsuraverse keeps the cursor in a field. One generic name reads consistently everywhere.

Because this is a local variable, the rename stays inside the method. The other classes that use the same name, including the field in printsuraverse, get the same treatment so the project is uniform. There is no new logic to test. The existing behaviour should simply hold: an empty table gives an empty list, and rows keep the "id - name" format in suraid order.